The static factory methods in FragmentClearAccountBinding take parameters named `z` and `obj`. The javadoc has to explain them ("z is attachToParent", "obj is the DataBindingComponent"). This makes the inflate and bind overloads hard to read and easy to misuse, especially the deprecated ones that take an untyped Object. The parameters should carry names that say what they are, and the doc comments should describe those names directly. Behaviour and signatures must not change. The result should be consistent with the other fragment binding classes being cleaned up the same way.

Today FragmentClearAccountBinding exposes several static helpers: an `inflate(LayoutInflater, ViewGroup, boolean)` overload that forwards to a deprecated four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`, a deprecated two-argument `inflate(LayoutInflater, Object)`, and a deprecated `bind(View, Object)`. The boolean is called `z` and the component is called `obj`. The javadoc exists only to translate those names. Anyone reading a call site or an IDE hint sees meaningless names. For the deprecated overloads, which take a bare `Object`, the name is the only clue that the value is a DataBindingComponent.

The fix is a pure rename. The boolean becomes `attachToParent`, matching `LayoutInflater.inflate`. The Object becomes `component`, matching its role when passed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I could change the type of `obj` to DataBindingComponent instead. That would alter public signatures, though, and could break callers, so it falls outside a readability cleanup. Parameter names are not part of Java's binary interface, so renaming is safe for existing callers and overload resolution is unaffected. The deprecation annotations and nullability annotations stay exactly as they are.

The doc comments need rewording so they no longer map a cryptic name to a real one. The comment on the three-argument inflate should say that `attachToParent` works as in `LayoutInflater.inflate` and that it uses the default DataBindingComponent. The deprecated four-argument inflate's comment should say `component` is the DataBindingComponent handed on to binding adapters. Every use inside the method bodies has to follow the new names, including the `inflateInternal` argument order (layout id, parent, attach flag, component) and the `bind(component, view, layout)` call, where the component comes first. I need to keep that order intact while renaming.

FragmentAddressSetBinding gets the identical treatment so the binding classes stay uniform. The same kind of cleanup also applies to `intent2` in AccountSecurityFragment. Since behaviour is unchanged, compiling is the main check. Any existing test that inflates the clear-account layout through these factories should still pass without modification.